The shared property-animation helper accepts the same three callbacks under many alias names, and there is also a second free-function form. Each confirm screen picks a different alias, so the code reads inconsistently and the helper's signature is confusing. We want one clear set of callback names used everywhere.

Right now List<PropertyValuesHolder>.animation takes onStart, onUpdate and onEnd, plus a chain of defaulted aliases: start, update, end, valueAnimator, onAnimation, doOnStart, doOnUpdate, doOnEnd, updated and completed. The listener calls only the ends of those chains (doOnStart, updated, completed), so which name a caller passes decides which links get skipped. Callers use a mix of these names. SignMessageTypeConfirmFragment passes doOnStart, doOnUpdate and doOnEnd. There is also a top-level animation(values, ...) overload that just forwards to the extension.

I'll keep only onStart, onUpdate, onEnd and canceled, and wire the listeners straight to them. I'll also delete the free-function overload instead of keeping it as a second spelling. Then every caller needs updating to the canonical names: this fragment, SpeedUpCancel, NftConfirmTransfer (which switches to the extension form), ConfirmMultiSend, SendTransactionConfirm and SignInConfirm. A build is enough to catch any caller I missed. A test should check that onStart, onUpdate and onEnd each fire.